The group detail screen lists its members as bare names in the stock one-line Android list item. They carry no photo and look unlike the rest of the contacts app. The member list should show each contact the way other contact lists do, with their photo and the app's own contact row styling, so the screen matches the rest of the app. Tapping a member must still open that contact, the group size line and the empty view must keep working, and the list should still update when the membership changes.

Today GroupDetailFragment builds a SimpleCursorAdapter over the member cursor, with android.R.layout.simple_list_item_1. It maps only Contacts.DISPLAY_NAME_PRIMARY to text1. The click handler pulls the adapter's cursor, moves it to the clicked position, and builds a lookup URI from column 0 (the id) and column 2 (the lookup key). The loader callbacks call swapCursor with the loaded data and with null on reset. Nothing loads a photo because the projection has no photo column and the layout has no image.

I could keep SimpleCursorAdapter and write a custom row layout plus a ViewBinder for photos. But the project now has a shared ContactTileAdapter in the contacts list package that renders ContactListItemView rows and takes a ContactPhotoManager. Its DisplayType enum already includes GROUP_MEMBERS. Reusing it gives the same look as the other contact lists and puts photo loading in one place. It reads a fixed column order: _id, display name, lookup key, photo id. So MEMBER_PROJECTION needs Contacts.PHOTO_ID appended at the end. I'll document that the order matters there.

The adapter is built with a null Listener and one column, and given ContactPhotoManager.getInstance(mContext) as its photo loader. I keep the fragment's own OnItemClickListener on the ListView rather than wiring the adapter's Listener, whose callback takes a Rect the fragment doesn't need. The click handler can ask the adapter for getContactUri(position). That returns null when there is no cursor or the position can't be reached, which covers the same cases as the old null-cursor and failed-moveToPosition check. The URI itself is still built from id and lookup key via Contacts.getLookupUri.

The cursor API differs. ContactTileAdapter has setContactCursor instead of swapCursor, so both onLoadFinished and onLoaderReset switch to it. setContactCursor does not close the old cursor, which is right since the loader owns it. The adapter's getCount returns 0 for a null or closed cursor, so the empty view still shows correctly. The size text is computed from data.getCount() as before. ContactListItemView now sets an id on itself, which probably helps tests or other code find rows.

A test should open GroupDetailActivity on a group URI with one member and one non-member. It should check that the ListView's adapter is a ContactTileAdapter holding exactly one row. Loading is asynchronous, so the test should idle the main looper until the count becomes non-zero, with a bounded wait. Ideally it also checks that getContactUri for that row points at the member and that the item click still reaches the listener.